When a purchase checkout token is submitted, the transaction flow should now move to the step where offers and payment tenders are submitted together, not to the step for payment tenders alone. The payments server replacement test must expect this flow rule so that it checks the real purchase path.

The test builds a PURCHASE checkout token, submits it through the builder that TransactionFlowManagerFacade returns, and asserts that getCurrentFlowRule() is TransactionFlowRule.SUBMIT_PAYMENT_TENDERS. The flow for a purchase probably now has a combined step that offers and tenders go through, and the rule that follows submit is SUBMIT_OFFERS_AND_PAYMENT_TENDERS. With the old expectation the test would fail, or it would pin the old path, even though the rest of the scenario still holds.

I only change the expected rule. The ticket amount check stays as it is: 14.08, which is 13.25 of goods plus 6.25% tax, within 0.001. The Lorvolor reference lookup also stays. I'd rather not weaken the assertion to accept either rule, because the point is to pin exactly which step a purchase lands on. I still need to look at the other callers that branch on SUBMIT_PAYMENT_TENDERS to see whether they also need the combined rule.